The global Rx error handler and several other classes are full of casts that convert values to the type they already have, such as casting the error to Throwable. This noise makes the code harder to read and hides the real types. It should read cleanly, with behaviour unchanged.

In RxErrorHandler, `error` is replaced by a null-pointer exception when it is null. Otherwise, unless it is one of the listed types (OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException, CompositeException), it is wrapped in an UndeliverableException. It is then printed and handed to the current thread's uncaught exception handler. The wrap, the print and the hand-off each cast `error` to Throwable. That only compiles cleanly without the cast if the variable is already declared as Throwable, so I need to confirm its declaration. If it is, the casts do nothing, and dropping them changes no behaviour.

The same kind of cleanup is being done elsewhere: redundant casts on builder return types, Calendar fields, task executors and Long values. I am not changing the wrapping rules or the delivery path. A test should keep these pinned. A null error becomes a NullPointerException. An unlisted exception arrives at the uncaught handler wrapped in UndeliverableException. A listed type, such as IllegalStateException, arrives unwrapped.